When a React Native caller passes a parameter map with no "componentid" key, the provider currently uses the literal string "null" as the component code. A missing key should instead give an empty string, so that the default component is used.

In ReactNativeProvider, when androidToRn2VO and its readable map param are present, the map is converted to a HashMap. componentid is then built by concatenating stringObjectHashMap.get("componentid") with an empty string. If the key is absent or mapped to null, that concatenation yields "null", and the existing comment says that value is used as the component code. Downstream code probably treats an empty componentid as "use the default". "null" is non-empty, so the default path is skipped and a component literally named "null" is looked up.

The fix is to check get("componentid") for null and use "" in that case. Otherwise the value is still stringified by concatenation, so non-string values behave as before. I'll update the comment to match. clientidFlag uses the same "+ \"\"" pattern. There, "null" simply fails the check for the string "true", so I'm leaving it alone. A test should cover three cases: a map without componentid should give an empty componentid, an explicit null should also give an empty one, and a present value should pass through unchanged.